The account screen's content lambdas in ComposeSwitchLambda do not build against the project as it is laid out now. Several imports point at packages or file-level classes that no longer exist in those places. Some composables, such as the divider, card, spacer and payment method row, are called in a form that source code cannot use: the composer and change flags are passed by hand. I want the file to compile again and to render exactly what it does today, with the same group and slot structure, so recomposition behaves as before.

ComposeSwitchLambda chooses one of several screen bodies by caseIndex and drives the Composer directly. It opens replace groups with fixed keys, builds the Box node by hand with startNode/useNode and Updater calls, and keeps remembered values through updateRememberedValue. Most of that is valid, but some parts do not resolve. HorizontalDivider(null, 0.0f, color, composer, 0, 3), Spacer(composer, modifier), the positional Card call and CardDefaults.cardColors(surface, composer, 0) pass the composer and bitmask arguments explicitly. That is the lowered calling form, not something a Kotlin caller can write. Several imports also point at homes that are gone: StringResources, OrderComposables, PaymentMethodsKt, ComposeSupportKt, CallbackLambda, HomeUiState and ComparisonsKt.

For the composable calls, I don't want to rewrite the whole function as ordinary @Composable source, because that would change the group keys and slot layout. The comments depend on that layout: optional rows stay in their own replace groups, the Box stays open until endNode, and the composite key hash is written only when it changes. So I keep the manual composer code and wrap only the offending calls in composer.render { ... }, which lets them be written in normal composable syntax at the same position. The divider becomes HorizontalDivider(color = ActiveColorTokens.divider). The spacer becomes Spacer(Modifier.height(8.dp)). For the card, I read only the surface colour from LocalColorScheme outside the block and call CardDefaults.cardColors inside it. The content lambda is still built with rememberComposableLambda under key 200281705, so that key stays fixed for the call site. Inside the card I invoke it with currentComposer, and the file gets the opt-in to InternalComposeApi. Card now gets Modifier rather than null for its modifier.

Each import is redirected to the place the symbol now lives, aliased to the old simple name so that call sites elsewhere in the file do not change. OrderComposables, ComposeSupportKt and CallbackLambda now resolve to AccountRows, AccountComposeSupport and CallbackRunner. PaymentMethodItem is imported directly and called without its old owner. The node-building helpers are a special case. maybeCachedBoxMeasurePolicy, materializeModifier, the ComposeUiNode factory and setters, and the Updater.set calls now go through short, unclear names: ComposeUiNode.b, .d, .e, .f, .g and W.e_2.I. I map each one carefully. The factory becomes b. f is the measure policy, e is the resolved locals, g is the composite key hash setter and d is the modifier. The order in which they are applied must stay the same. The explicit kotlin.jvm.functions imports are dropped.

The title Text call used to pass TextOverflow.Ellipsis. The overload I am calling now takes an integer there, so I pass 2. I believe that encodes ellipsis, but I still need to check it against the helper's signature. If it is wrong, the one-line title would clip or wrap instead of ending in an ellipsis, and the surrounding comment would no longer be true.

In the feedback case, onSubmit is untyped, so FeedbackOptionAction receives it cast to Function2<Int, String, Unit>. The submit action in the other file calls onSubmit with an Int rating and a String note, so that cast is consistent with how it is used. The remember logic around it stays as it is. The action is rebuilt only when onSubmit changes or nothing is stored yet, and ratingState and noteState are captured rather than used as keys.

A test should check that each caseIndex still renders its content. The divider should use the divider token colour. The card should show the product details with the surface colour. The product title should stay on one line with an ellipsis. The card column and the ComparisonsKt.w call should land inside the Box, while the add button sits beside it. The spacer should be 8dp. The done button should hand the current rating and note to onSubmit. Recomposing with one optional row toggled should leave the later rows' state intact.